The portal particles from the Doctorone effect appear in the wrong place. When the procedure runs, the reverse portal and portal particles should scatter around the affected entity within five blocks on the horizontal axes. Instead they spawn somewhere unrelated to it. The X coordinate is drawn from a range that mixes X and Z. The Z coordinate is drawn around the world origin and ignores the entity's position. Away from spawn the particles can land far from the entity, so players never see them. The particles should be centred on the entity's x and z.

The procedure gives the entity regeneration and then spawns six particles, alternating REVERSE_PORTAL and PORTAL. Each is placed at height y with velocity 1 on each axis. The horizontal position comes from Mth.nextDouble with a fresh RandomSource. For the X argument the bounds are x - 5 and z + 5. For the Z argument the bounds are -5 and 5. The Z range is therefore fixed near the origin and does not depend on the entity. The X range spans between an x value and a z value, so where it lands depends on how the two compare. When z + 5 is less than x - 5 the bounds are inverted. I expect nextDouble still returns something between them, but the spread is not what was intended.

The cause is plain: the bounds were written incorrectly. The X sample should run from x - 5 to x + 5 and the Z sample from z - 5 to z + 5. That gives a square of side ten around the entity at height y. I will make only that correction on all six calls and leave the rest alone. That includes the particle types and their order, y, the velocity of 1, 1, 1, and creating a new RandomSource each call. Sharing one RandomSource, or folding the six calls into a loop, would be neater, but it would mix a cleanup into a bug fix. The comment above the calls already says six alternating particles at height y with velocity 1 on each axis. That stays true, so the comment does not need to change.

One edge case: a horizontal offset of up to five blocks can still put particles inside blocks near walls. That is cosmetic, and it was already possible before. The effect rolls further down are a separate part of the procedure: seven independent 10% chances of a 60-tick effect at amplifier 4. They stay as they are, and this fix should not touch them.

A test should call the procedure with x and z far from the origin, for example in the thousands, and capture the addParticle arguments. It should check that six particles spawn in the alternating order. Each X should fall within x ± 5, each Z within z ± 5, and each Y should equal y. It should also cover a case where x and z differ by a lot, so a mix-up between the axes would show.